The payment layout's SMS sent-status receiver lives outside the layout class, as a separate class with an unclear dollar-sign name. That makes the receiver hard to find and read, even though it is tightly bound to the layout's send flow. It belongs together with the layout. I would like it to live inside the layout class, with a plain name and a short description of its role. Its behaviour must stay the same: react only to the current send's matching broadcast, report success or failure, and then stop listening.

Today `sendSMS` creates a fresh receiver and registers it for the "lab.sodino.sms.send" action before sending, so the status broadcast cannot arrive unheard. The `smsReceiver` field and that construction both refer to a separate class named `ChinaunicomSMSPaymentLatyout$SMSReceiver`, which takes the layout as its constructor argument. The field's doc comment already describes the contract: the receiver unregisters itself after a matching broadcast, and `sendSMS` unregisters it when the SMS cannot be sent. The class's unclear name, and its distance from the state it works on, are the whole problem.

I'll make the receiver a public static nested class of the layout, extending `BroadcastReceiver`. It keeps an explicit `owner` reference passed through a protected constructor. This fits the existing call `new …(this)` without reshaping `sendSMS`. An anonymous or non-static inner class would also work, but the field needs a concrete type and the owner already has a natural constructor slot. A static nested class with an explicit owner keeps the dependency visible. Its `onReceive` reads the owner's package-level fields directly: `smsSendToken`, `smsSendReported`, `messageHandler`, `smsContentText`, `rechargeButton`, `exitButton`, `progressDialog`, `activity` and `showErrorDialog`. Those accesses stay legal from a nested class.

The receiver should act only when three things hold: the action matches, `smsSendToken` is non-empty, and the intent's "token" extra equals it. That way a stale broadcast from an earlier send, or one arriving when no send is active, is ignored. Both outcomes set `smsSendReported` and clear `PaymentActivity.IsTimeOut` so the timeout path stops.

On `RESULT_OK` the receiver sends message 2, which starts polling for the result. It then switches the text to the confirm string, shows the recharge button and hides the exit button. On any other result code it dismisses the progress dialog and sets `paymentResult` to 1, `errorstr` to the send-failure string, and `smsoperationresult` to "1". It then shows the error dialog. Unregistering happens only inside the matching branch. A non-matching broadcast leaves the receiver registered, which is what the field comment promises.

Outside this class, the standalone receiver class file should go away. I also need to search for other references to the old name, such as manifests or other layouts, and check they compile against the new one.

A test should drive `onReceive` with a matching token and `RESULT_OK`. It should assert that message 2 is sent, the button visibility flips, and the receiver is unregistered. With a failure code it should check that `paymentResult`, `errorstr` and `smsoperationresult` are set and the dialog shown. A wrong action, a mismatched token or an empty `smsSendToken` should change nothing and leave the receiver registered.